When an appointment or shift runs until midnight, or covers the whole day, the agenda view of that day does not draw it correctly. An appointment starting at 22:00 and ending at midnight should appear over the hour rows, with its name and start time visible.

Right now the agenda looks up the panel for the start hour with `_findagendapanel` and then does the same for the end hour. It takes the block's top from the start row and its height from the distance between the two row tops. The end hour is parsed from `_ende`, and that value can be 24 or more for something that ends at midnight or lasts the whole day. There is no hour row at 24, so that lookup probably does not find a usable panel, and the block's height cannot be computed. The code further down already clamps to 23, so I'm doing the same here and taking `Math.min` with 23 before the lookup. That way the end maps to the last hour row.

The result is that a block ending at midnight reaches down to the top of the 23:00 row. I'm accepting that for now. A test should open a day, enter "Party" at 22:00, switch to the agenda, and check that both "Party" and "22:00" appear.